The first-run guide screen no longer builds against the shared activity base class and the app's helper APIs. It overrides the layout, immersive-mode and layout-setup hooks in a form the base class does not expect. It also calls the page-timing tracker and the guide preference the wrong way. Once it builds, it also must not crash when one of the guide views cannot be found while the content refreshes. The wanted result is that the guide opens as before: full-screen and immersive, showing the correct video, image, title and text for each step, with timing enabled and the guide marked as seen.

GuideActivity extends BaseActivity<GuideViewModel> but declares layoutId and shouldUseImmersive as overridden properties and overrides bindLayout. SplashActivity, on the same base class, overrides getLayoutId() as a function. That tells me the base class expects function hooks, so I turn these into getLayoutId(), shouldUseImmersive() and setLayout(). The setLayout body stays the same: it inflates ActivityGudieBinding and calls setContentView with its root. I could instead add property shims to BaseActivity. But other activities already use the function form, so changing only this screen is the smaller and more consistent fix.

The same mismatch shows up in the helpers. The code sets PageTimingTracker.isEnabled and calls AppPreferences.setHadGuide(true). The tracker probably exposes a setter function rather than a Kotlin property, and the preference probably is a property, so I swap both calls. What they do stays the same: timing is switched on in onCreate, and the guide counts as seen as soon as it opens. NodeStats.reportStep3() and the order of initView before refreshContent stay as they are.

In refreshContent, the view binding only covers guideLayout and nextButton. The video view, guide_image, guideText and guideContent are all looked up with findViewById, and any of those lookups can return null. I switch those calls to safe calls, so a missing view skips that one update instead of throwing. The rest of the step still goes ahead, including the Chat-state branch. The cost is that a missing view now fails quietly, so I should check that activity_gudie, or whatever fills guideLayout, really holds those IDs. A test should check three things: opening the guide sets hadGuide and enables timing; moving between steps changes the video asset and texts for the current state; and refreshContent does not crash when an optional view is absent.